The slide fragment's MenuCard callbacks don't line up with the listener interface it implements. The methods for scroll-state changes and page changes carry names the interface no longer uses, so they either fail to compile as overrides or are never called. Scroll-state and page-change events should reach this fragment again.

PuluListenSlideFragment overrides two MenuCard callbacks, onPageScrollStateChanged(MenuCard, int) and onPageChangeStarted(MenuCard, int, int). Both carry @Override, and both begin by calling SwordProxy when SwordSwitches.switches1 is non-null. The listener they belong to probably declares these methods as onScrollStateChanged and onPageChanged, with the same parameters. If so, the @Override annotations break the build, and the fragment's handling never runs. I'll confirm the exact names in the interface before editing.

The fix is to rename both methods to match and keep the parameter lists and bodies as they are, including the proxy calls and their numeric IDs. Adding adapter methods or keeping the old names alongside the new ones would only leave dead code. Other callers that use the old names directly still need a search. A test should drive a MenuCard through a scroll-state change and a page change and check that the fragment receives each with the right state and from/to pages.